When a lesson's Watch stage closes, the video presenter's teardown does not reliably stop the video or drop its play listener. By destroy time the view is gone, so the player can keep running or call back into a dead plugin. Teardown should always release the video that was actually started.

Today onDestroy reaches the media view through mvpView?.getMediaView() and calls b(listener) to unregister. By the time onDestroy runs, the view has already been detached. That chain probably yields null, so the listener stays registered on the SimpleMediaView and playback is never stopped. The fix is to remember the exact view that playback began in. I set it where started becomes true, next to mediaView.a(listener). In onDestroy I unregister from that view and call its j(), which I take to be the release/stop call. Asking the view again at destroy can't work, because it is already gone.

If the video never started, for example no vid or an early return, the reference stays null and teardown safely does nothing. I'm also fixing the comment to say "no play info". The activity-level test should check that the engine prepares with the server's play info, that playback advances, that the end moves on to the chest, and that the player closes cleanly.